PreferenceAddActivity has a private click method that does nothing except start sending the preference, so every send path passes through a layer that adds nothing. Clicking send should still submit the preference exactly as before, with less indirection to read and maintain.

The public static onSendClick(PreferenceAddActivity, View) forwards to the private instance onSendClick(View). That method ignores its view argument and only calls sendPreference(). The private wrapper carries no logic of its own, and its name overlaps the static entry point, which makes the flow harder to follow. The neighbouring code in the project is moving the same way, with static dispatchers calling the real work directly.

I'll have the static onSendClick call activity.sendPreference() and delete the private onSendClick(View). I keep the static method's signature, View parameter included, because callers probably bind to it, so nothing outside this file should need changes. I still need to search for any other caller of the private method, such as a layout or binding reference. A test should confirm that calling the static onSendClick triggers sendPreference once, with the same request as before.